The view binding class for the country-code list item depends on an interface and a view-lookup helper that come from unrelated packages: a4 for the interface and Glide's com.bumptech.glide for the lookup. Other binding classes in the same package use yet more variants. The bindings should rely on the standard AndroidX view binding library, so they compile against one consistent API and stay maintainable.

Right now ItemCountryCodeBinding implements a4.ViewBinding and finds each child with com.bumptech.glide.ViewLookup.findChildViewById(id, rootView). It looks up countryCode, countryCodeFlag, countryName and the included divider in that order, and breaks out of the missingId block at the first one that comes back null. It is unclear why these types live in those packages. Glide is an image library and has no obvious reason to own a view lookup. The sibling bindings use other forms still, such as a4.a_2, d_2.t and viewbinding.ViewBinding, so the package has no single source for these types. I want every binding in the package to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I considered keeping the helper and only renaming it, but that would leave the odd dependency in place.

The main trap is argument order. The AndroidX helper takes (rootView, id), the reverse of the current call, so I have to swap both arguments at every call site, not just rename. Because one is a View and the other an int, a missed swap would probably fail to compile rather than misbehave. Lookup order, casts, the divider being passed on to DividerBinding.bind, and the missing-id reporting all stay as they are. The sibling bindings need the same edit, and the build probably needs the viewbinding dependency, which I should check. A test should bind the inflated layout and check that removing any one id makes bind report that id.